The task classes, including the live channels request, build their server calls with a request builder from a separate HTTP client library. We want to stop depending on that library and build these request URLs with the URI builder we already lean on elsewhere, so there is one way to assemble them. Every call must still reach the same endpoint with the same parameter names and values. The channel listing in particular must keep sending its version, device, signature, user, token, option, language and encoded IP fields, so that the server answers exactly as it does today.

Today `LiveChannelsTask` passes a `RequestBuilder` chain to `requestRaw`. The chain starts from `AppConfig.mediaUrl` plus "/angetchannels.php" and adds each field with `data`: the `apiParams` values, tokens 1–5 (tokens 4 and 5 are forced to "0" just before), `idopt`, the `language` preference, and the IP run through `AppUtils.encodeIp`. Sibling tasks such as `SetValuesTask`, `InternetValuesTask`, `SearchTask` and `CardsTask2` build their calls the same way. So dropping the library has to happen in all of them at once, together with the request helpers in `BaseTask`, which probably take the builder type directly.

I am choosing Spring's `UriComponentsBuilder` with `fromHttpUrl` and `queryParam`. It maps one-to-one onto the existing chain and leaves every key and value alone. `queryParam` accepts any object, so non-string values like `Build.VERSION.SDK_INT` in `CardsTask2` still go through unchanged. A hand-built string is the other option, but it would put escaping in every task.

The edge cases are real:
- `fromHttpUrl` rejects anything that is not an http or https URL, so `mediaUrl` must have that form.
- The builder does not encode values until it is told to. The helpers probably need to build and encode before sending, or values with spaces or reserved characters, such as the language or the encoded IP, could produce a broken URL.
- A null value, such as a missing preference, may serialize differently from the old library.
- The fields now go into the query string. I still need to check whether the old `data` calls sent them the same way, because `InternetValuesTask`'s comment talks about posting.

A test should build the channels URL from fixed inputs and check the exact path, every parameter name and its encoded value.